Updating an app wipes its firewall rules. Android sends PACKAGE_REMOVED during an update as well as on a real uninstall, and our receiver treats both the same way. An updated app keeps its uid, so it should keep its mobile and Wi‑Fi blocking rules. Only a true uninstall should drop them.

Right now the receiver's PACKAGE_REMOVED branch calls NWM_FireWallUtil.applicationRemoved with the intent's EXTRA_UID whenever that action arrives. The system also sends PACKAGE_REMOVED as the first half of an update, and in that case it sets EXTRA_REPLACING to true. The package is reinstalled under the same uid, so removing its rules just undoes what the user configured. The simplest fix is to skip applicationRemoved when EXTRA_REPLACING is true, defaulting to false so that plain uninstalls behave as before. Listening for PACKAGE_REPLACED and re-adding rules instead would mean storing them somewhere to restore from, which is more work and more fragile.

The existing test sends PACKAGE_REMOVED for uid 10101 by hand. It should first send it with EXTRA_REPLACING set to true and check that the daemon's rules for "0" and GetRuleMobile still list 10101 and 10102. Then it should send it again with EXTRA_REPLACING set to false and check that 10101 is gone.